The main tuner screen no longer compiles against the libraries the rest of the app now uses. It still calls the old reactive helper through unclear short names and still uses the old model classes for ads, banners and updates. It also calls logging, launcher, settings, audio-input, sound-player and toast methods under names that have since changed. The sibling screens (tuner, feedback, settings) have already moved over. The main screen should build against the same libraries and keep its banner, ad-dialog, config-check and note-button behaviour exactly as it is now.

Today the main activity runs three background loads: banners, the ad setting and the update/config check. Each goes through a chain of calls with unclear short names. An `e_2` lambda receives an emitter whose `a(int)` pushes a state code. The chain then calls `.b(...)` and `.a(...)` with two scheduler-looking factories and subscribes with a `d_2` consumer. Reading it alongside the feedback screen, which is moving to RxJava's own API, the chain probably means: create an observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a consumer. I'll write it that way with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each `a(n)` becomes `onNext(n)`. The emitted values are kept as they are, so `onBannerStateChanged`, `onAdStateFetched` and `onConfigLoaded` still see the same 0/1/2 codes.

The model types have to follow the provider package. `AdInfo` becomes `QuerySettingMenuAdResponseDTO`, `BannerResponse` becomes `QueryBannerResponseDTO`, and `BannerItem` becomes `QueryBannerItemDTO`. `UpdateInfo` now comes from the cloud service update package. The fields read here (`result`, `adId`, `contentUrl`, `downloadUrl`, `apkMd5`, `appId`, `bannerList`, `imgUrl`, `bannerTag`, `detailType`) stay under the same names, so only the declarations and the imports change. The update check used to test `configInfo.code`. On the new `UpdateInfo` the success field is `result`, which matches what every other response here checks.

A series of renamed calls comes along with this. `ConfigApi.requestBanners`/`requestAdSetting` become `queryBanner`/`queryAdSetting`. `FeedbackApi.requestUpdateInfo` becomes `queryHasUpdate`. `AppLauncher.downloadApp` becomes `launch`, under its new package. `ToastUtils.show` becomes `showShortToast`. `NoteSoundPlayer.play` becomes `playNote`, and `AppSettings.getInstrument`/`getSoundSource` become `getTuning`/`getSelectedString`. `SettingsAdapter.itemTypes` becomes `menuIds`. `AdManager.getBannerConfig().code` becomes `getAdState().status`. `LogUtil` and `WebViewActivity` imports point at their new packages. On `AudioInput`, the four setup fields become `source`, `mode` and `autoStart` plus the unchanged `referenceFrequency`. I keep the same values, 0/0/false, before `start()`.

Two spots are more than renames and need care. In `fetchBanners`, a fresh banner response was stored through `CacheManager.addFeedback(res)`, which looks like the wrong slot. The read side uses `getBanner()`, so I'll store through `setBanner(res)` so that the cached banner is what comes back on the next launch. In `onLevelChanged`, the input level was fed into `meterRenderer.setPitchIndex`. The level is a volume, so it goes to `setVolume`. The pitch path should be left alone, though I should give it a look.

Edge cases stay as they are. `fetchBanners` still emits 0 from cache first and then 2 only when the fresh response is non-null and its result is not "1". It still emits 1 with the delayed 277 message on the fallback and exception paths. `fetchConfigState` still emits only on success. None of the emitters call `onComplete`, and the new subscribe calls pass no error handler, same as the old chains. The switch in `onItemClick` needs `menuIds` to keep the same position-to-case mapping, which is worth confirming in the adapter. The note-button labels keep the 6/4/2 string-count branches, now read from `getTuning().knl`.

A test should check a few things. Banner state codes arrive on the main thread in the order 0 then 2 when a fresh banner is fetched. After that fetch, `CacheManager.getBanner()` returns the stored response. A level callback drives the volume renderer. The ad dialog still shows only when the cached ad's `result` is "0" and its `adId` differs from the user id. Button labels should also match the selected tuning for six-, four- and two-string instruments.